The transmutator's inventory holds only four slots, but it is opened through the vanilla dispenser container, which lays out nine. The inventory should be nine slots so it matches what the GUI shows. Saved contents, comparator output, automatic-insertion rules for slots 0 to 2, and drops on breaking should keep working.

Today TileEntityCustom reports a size of 4 from func_70302_i_ and starts with a four-entry NonNullList. The same size is used when the list is rebuilt in func_145839_a. But the block is shown through the dispenser container, which probably addresses nine slots. func_70301_a has no range check, so any index past 3 throws from the list. The fix is to make the size 9 in both places, the size method and the field initializer, since the comment says they must agree. I'll leave the container alone. func_94041_b already answers true for any index above 2, so the five new slots accept automatic insertion like slot 3. I'll update that comment and the class javadocs, which still say four. Older saves still load, because the list is reset to the full size first and missing slots come in empty.

The test needs care. Comparator output probably depends on how full the inventory is relative to its slot count. With nine slots, 32 diamonds in slot 3 probably no longer gives 2. I'll use a full stack of 64 so the test still expects 2 from func_180641_l. The test should still pin the slot 3 count after a save and load, the custom and default names, insertion being refused for low slots and allowed for slot 3, and the 64-diamond drop when the block breaks.